The stock screen fragment crashes in some cases after its network request finishes. This happens if the user leaves the screen before the response comes back, if reading the response body fails, or if an entry has no grade type. The progress dialog can also be left hanging. The screen should fail gracefully instead of taking down the app.

Inside the OkHttp onResponse callback, the code reads response.body().string() on the worker thread. That read can throw IOException, and the code doesn't catch it. It then calls getActivity().runOnUiThread directly, but if the fragment has been detached by the time the response arrives, getActivity() returns null and we get a NullPointerException on the worker thread. In the parsing on the UI thread, gradeType.equals("B") throws if gradeType is null, and it probably can be null when the JSON field is empty or missing.

For the read failure, I'll catch the IOException and pass it to the existing onFailure(call, e), so the failure path stays in one place. I'll read getActivity() once into a local variable and check it for null. If it is null, I'll dismiss the progress dialog and return rather than try to touch views. I'll flip the comparison to "B".equals(gradeType) so a null grade type falls through to the chill values. A test should cover a detached fragment receiving a response, a body read that throws, and an element without a grade type.